In UriRouter2's path-segment matching loop, the values read from routeUri.getSegments() and requestSpec.getPathSegments() are explicitly cast to String. The casts add noise and hide the element types. Clean this up so the loop reads plainly and type checking stays with the compiler, without changing matching behaviour.

The loop walks each index of requestSpec.getPathSegments(). It takes the request segment at that index when the index is below routeUri.getSegments().size(), and null otherwise. It then calls matchPart with that value, the spec segment and segmentParams. Both values are cast to String. That only makes sense if the getters return raw or Object-typed lists. Other files in the same change are probably making those getters return List<String>. If so, the casts are redundant and I can drop them.

I am removing the casts rather than adding a @SuppressWarnings or a helper, so the compiler enforces the element type. The behaviour has to stay the same. A missing request segment still becomes null, which only an empty spec segment accepts, and a failed matchPart still returns null. I still need to check that both getters really declare String elements, or the code will not compile. Existing routing tests should pass unchanged. One test worth pinning down is a request that is shorter than the spec, matched against an empty spec segment.